The LuckDrawDialog layout code is hard to read and easy to get wrong. Layout params and rules are built from bare numbers like -1, -2, 10, 15, 9 and 11, and background colours from literals like 0 and 0xffffffff. The reader has to rely on comments that translate each number into a RelativeLayout or LinearLayout meaning. I want the dialog's layout code to say what it means directly, with the explanatory comments trimmed to match. The dialog must look and behave exactly as it does today. This matters because the next person editing this screen should not have to decode magic numbers.

Right now onPageCreated and the option-button builder in LuckDrawDialog pass raw integers everywhere. The container gets `new RelativeLayout.LayoutParams(-1, -1)` plus `addRule(10, -1)`. The label and arrow in each option row use `addRule(15, -1)`, `addRule(9, -1)` and `addRule(11, -1)`. Many LinearLayout params are `(-1, -2)`, `(-2, -2)` or `(-1, 1)`. The title row uses `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The link lists are cleared with `setBackgroundColor(0)`, and the master layout and button container get `0xffffffff`. Two comment blocks include sentences that exist only to explain these numbers.

Nothing is broken in behaviour. The problem is readability and fragility: a reader has to know that -1 means MATCH_PARENT in one place and TRUE in another, and that 10, 15, 9 and 11 are verb indices. The comments can drift out of sync with the code. The cleanest fix is to use the framework's named constants. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for RelativeLayout params, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for LinearLayout params. Rules become RelativeLayout.ALIGN_PARENT_TOP, CENTER_VERTICAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT with RelativeLayout.TRUE. Colours become Color.TRANSPARENT and Color.WHITE. All of these compile to the same integers, so the rendered layout is identical. Color needs an import from android.graphics.

I could add file-local named constants instead, but the framework already provides exactly these names. Local aliases would just be another mapping to learn. I'm choosing the params class that matches the parent layout, so a reader can see which parent each view is being added to. The inner button-builder code already uses `LayoutParams.WRAP_CONTENT` and `FILL_PARENT` through an unqualified import. I'll leave those as they are to keep the change narrow. Migrating FILL_PARENT is a separate concern.

I'm not converting every literal. The custom greys and blues (0xffefeff4, 0xff95d2fe, 0xff333333, 0xffcbd0d9) have no framework name, so they stay as hex. The 1-pixel heights for divider lines are real sizes, not sentinels, so `(MATCH_PARENT, 1)` keeps the 1. Dimensions computed with DensityUtils.dpToPx, and the fixed buttonHeight, also stay as they are.

The comments need trimming to match. The onPageCreated comment keeps only the point about ids coming from hashCode so BELOW can refer to siblings, since that is still non-obvious. In the option-row code, the sentence listing 15, 9 and 11 shrinks to just the intent: label on the left, arrow on the right, both vertically centred. I should check that no other comment still refers to the numeric meanings. The comment about the link split at firstCount describes behaviour, not constants, so it stays. There are addRule calls that already use a named verb with an implicit value, such as btnParams.addRule(RelativeLayout.CENTER_VERTICAL), and I'll leave those unchanged.

Since this is intended as a no-op refactor, a test should pin down that the view tree is unchanged. For the container, its params should have width and height equal to MATCH_PARENT and ALIGN_PARENT_TOP set to TRUE. The option label should have CENTER_VERTICAL and ALIGN_PARENT_LEFT set, and the arrow CENTER_VERTICAL and ALIGN_PARENT_RIGHT. The link layouts should have a transparent background, and the master layout a white one. Comparing these against the old integer values confirms nothing shifted. A quick visual check of the dialog is probably worth doing too.